The navigation library has renamed its intent-based entry type and builder, and the support views now name their debounced click listener differently. This finder home fragment still uses the old names, so it no longer compiles against the current modules. Its bottom sheet code also calls methods with unclear names (c0, u0, W0), which makes it hard to tell what it does. The fragment should build against the updated APIs and use readable bottom sheet calls. Filter opening, the list/map toggle and bottom sheet state syncing must behave exactly as they do now.

The fragment does four things that depend on outside APIs. It registers a callback on `finderBottomSheetBehavior` that pushes each new state into `finderViewModel.setBottomSheetState`. It sets debounced click listeners on `buttonShowList` and `filterTitle`. It derives list mode from the sheet's state. In `openFilters` it builds an intent navigation with animations, request code 9876 and an optional tag. The navigation type it imports is `IntentNavigation`, and the other call sites I am touching now use `IntentNavigationEntry` and its `Builder`. This file has to follow. Where it already used `IntentNavigation.Builder(intent)`, the swap is mechanical.

The bottom sheet calls `c0`, `u0` and `W0` have unclear names. From how they are used, `c0` receives a `BottomSheetCallback`, `u0` is compared against `STATE_HIDDEN`, and `W0` takes a state int. These match `addBottomSheetCallback`, `getState` and `setState` on `BottomSheetBehavior`, so I call those directly. I could leave the odd names in place, since they may resolve today. But nobody can read them, and they would break on any library bump. The named calls say what the code means. I keep `addBottomSheetCallback` rather than reaching for the deprecated `setBottomSheetCallback`, so other callbacks on the same behavior are not replaced.

The list mode check has to keep its exact shape: `setListMode(!(bottomSheet != null && state == STATE_HIDDEN))`. List mode is false only when a behavior exists and is hidden. With a null behavior it stays true. I only change which getter supplies the state. In `updateShowListButton`, the safe-call on `setState` still does nothing when the behavior is null. The button text update that follows is untouched.

For the click listeners I switch to `com.evtetec.wdpro.support.views.DebouncedClickListener`. I still need to check that it keeps both the no-arg and the interval constructor, since `filterTitle` passes 1000. The `onDebouncedClick` override must also still match. The two overrides differ in nullability: one takes `View?`, the other `View`. The new class's signature decides which form compiles, so I will check it. On the navigation side, I need to confirm that `IntentNavigationEntry.Builder` still offers `withAnimations`, `withRequestCode` and `withTag`. Only `build()` is visible at the other call sites.

Tests should pin down behavior, not names. List mode must be true with no behavior, true when the sheet is collapsed or expanded, and false when it is hidden. A state change through the registered callback must reach `setBottomSheetState`. `updateShowListButton(STATE_HIDDEN)` must set the sheet to hidden and show the "show list" text. Opening filters must produce a navigation carrying request code 9876, the animations, and the fragment tag only when the tag is non-null. A compile check across the other modules that import the navigation type also belongs here.